When a launch request for an installed package that is not a game arrives before the game list has loaded, the app never starts and the game list keeps being fetched. Once the list arrives without that package, it should launch once and the fetching should stop.

Today, a launch request that arrives before the game list has loaded leaves the package waiting in pendingApps. When the list response comes back, the handler resets initRetries, stores gameList and calls startNextPending. Nothing there asks whether each queued package is in the new list. A package like a notes app is never a game, so it probably sits at the head of the queue. It blocks the queue, and it seems to cause a fresh /v4/game fetch on each pass. The user's app never opens.

I'll handle this where the list arrives. I check every pending package against the new list with GameHelper.findGame. Any package not found is removed, and cancelPendingLaunch is called for it. I think that helper is what starts the app plainly, but I need to confirm it. I loop over a copy of pendingApps because I remove from it while iterating. After that, startNextPending runs on whatever is left. I chose this over checking inside startNextPending because the list is only known to be fresh at this moment. The test should send ACTION_ACC_LAUNCH for an installed non-game package. It then waits until that package's activity is launched, and checks that the count of /v4/game requests stays the same across a later interval.